Parsing a VAST VideoClicks element fails when it has no ClickTracking or no CustomClick children. Both are optional in real ad responses and many omit them. The parser should accept such responses and leave the missing click lists empty (null) instead of rejecting the whole ad.

In VideoClicks, the clickTrackings and customClicks fields are inline @ElementList annotations with no required attribute. Simple XML defaults that to true, so deserialization throws whenever either entry type is absent. Only ClickThrough is marked required=false, and the class comment describes that as intended. This is wrong for real VAST payloads, where a VideoClicks block often holds just a ClickThrough, or just tracking URLs. The class already uses @Root(strict = false), so leniency is clearly the intent. The fix is to add required = false to both list annotations and rewrite the comment to say all three children are optional.

With the annotation change, absent lists are left null, not empty. Callers of getClickTrackings and getCustomClicks probably iterate without null checks, so those call sites still need a look. I'm not adding default empty lists here. Tests should parse VideoClicks with only ClickThrough, with only ClickTracking, and with no children at all, and each should succeed with nulls where elements are missing.